The binding setup in BindSiteActivity still looks up its required child views through the project's own AppUtils.findChildView helper and then casts the result by hand. MainActivity has the same pattern. The view-binding library already ships a standard, typed lookup for exactly this job. The goal is to move both activities off the in-house helper and onto that standard lookup. Missing views must still throw a NullPointerException that names the resource. The code gets simpler, and it no longer depends on an extra utility class just to build a binding.

Right now, BindSiteActivity's onCreate builds a FragmentSnackbarHost inside a run block. Each required view (bottom_nav, control_bar, nav_host_container) comes from AppUtils.findChildView, gets a nullable cast to BottomNavigationView? or FragmentContainerView? unless it is the control bar, and throws a NullPointerException naming the resource via getResourceName if it is missing. The control bar is only wrapped by ControlBarBinding.bind. The casts are noise, and the helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does with a generic type parameter. I prefer the library call over keeping AppUtils or writing a small typed wrapper. It matches what generated bindings use, and it means the AppUtils import can go from this file.

The replacement keeps the Elvis-throw structure, so the error message text stays exactly as it is. For control_bar I only need a plain android.view.View to hand to ControlBarBinding.bind, so I pass View as the type argument. The `content as ConstraintLayout` cast stays. One thing to watch: findChildViewById searches the descendants of each child but never checks the root view itself. I need to confirm that AppUtils.findChildView had the same semantics before I rely on the swap. If it also checked the root, a root carrying that ID would now fail to be found. MainActivity gets the same treatment for main_nav_host_container and main_bottom_nav. Once every caller is gone, AppUtils.findChildView may become dead, and I still need to check that.

Alongside this, I'm widening navController and binding from private to internal, and MainActivity's binding and isReturning too. That probably lets code elsewhere in the module, such as extracted helpers or tests, reach them. A test should inflate each activity and check that the binding is non-null with the expected views. It should also check that a layout missing one of these IDs throws a NullPointerException whose message names that resource.